Fragments across the app get the host activity through a call with an unclear name, `ComponentActivity$5()`. It is used for launching screens, inflating layouts and building result handlers. Nobody reading the code can tell what that call guarantees or why it is used. The code should get the host activity through the standard fragment API, `requireActivity()`, so that it behaves as Android developers expect and is easy to maintain.

In ArticlesFragment, onCreateView builds its LayoutInflater from a context obtained through `ComponentActivity$5()`. startArticle and startRedirect use the same call as the context for their Intents to ArticleDetailActivity and ContentListActivity. The name says nothing about whether it can return null or what it returns. The same pattern appears in PersonalHealthFragment, SessionExpiredHandler, ImmunisationResponseFunction, CovidTestCtrFragment and several other places. So this is a project-wide rename of the call site, and other files need the same edit, including the Kotlin one with the backtick-quoted name. `requireActivity()` is the standard accessor and throws if the fragment is detached, instead of passing null along. I'll keep the casts to Context and the other arguments as they are.

I considered switching to `getActivity()`, which onCreateView already uses for the Application. I'm not doing that, because it returns null and would quietly change behaviour. A few spots call the accessor on its own and discard the result. I'll keep those calls, since requireActivity still fails fast when the fragment is detached. I should still check that nothing else depends on the old name. A test should confirm that startArticle and startRedirect build Intents with the expected component and extras while the fragment is attached.